The sticker grid adapter drives its image loading through classes with short, unclear names (g_2, f_2, d_2, and chained calls like a(true).b(true)). Nobody can tell which option is being set, whether the thread priority, cache settings or queue order are right, or what the asset-loading call actually does. The same calls show up in the saved-images screen and the gallery grid. I want this code to read in terms of the image loader's own documented classes and methods, with the same settings and behaviour as today. That way the loading setup can be reviewed and maintained.

Right now initImageLoader builds a display-options object through f_2 with a chain of single-letter setters and throws the result away. It then builds a configuration through com.d.a.b.j with threadPriority-like a(3), a bare a(), a file-name generator from com.d.a.a.a.b.c, a LIFO queue order and a null default options argument, and hands it to g_2.a().a(config). Later getView calls g_2.a().a("assets://fontmain/" + name, imageView). The behaviour is probably fine. The problem is that none of it can be read, and the saved-images screen repeats nearly the same opaque chain.

I am mapping each call to the named equivalent in the Universal Image Loader API: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams, bitmapConfig RGB_565 and ImageScaleType.EXACTLY_STRETCHED. Then ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, QueueProcessingType.LIFO and defaultDisplayImageOptions(null). Last come ImageLoader.getInstance().init and displayImage. I am keeping the argument values and their order exactly as they are, and I am not restructuring anything, such as moving initialization into an Application class. A pure renaming is easy to check one call against another. Any behaviour change belongs in its own step. The drawable resources for loading, empty and failed states stay the same android.R ones.

There are two things I will flag but not change here. The options built at the top of initImageLoader are never assigned or passed on. The doc comment says initialization runs on every construction, so init is called repeatedly. With this library, the later calls are probably ignored with a warning, but that needs a look. The same translation has to happen in FancySaveImagesShowActivity, where displayOptions changes type to DisplayImageOptions and its builder chain is rewritten, and in GalleryGridAdapter's displayImage call. The build's dependency on the library needs checking too, so the named packages resolve once the old short-named imports are gone.

A test should construct the adapter and confirm that ImageLoader.getInstance().isInited() is true before getView runs. It should confirm that getView loads an assets://fontmain/ URI into the ImageView without throwing. It should also check that constructing a second adapter does not crash on re-initialization.